The analytics dispatcher can't be used by the app's real trackers. It types its trackers as plain Kotlin lambdas. Its state and promotion-action parameters use types that don't match what trackers receive. The tracker kinds it filters on have no clear home next to it. The rating dialog also reports its cancels through a separate tracker instead of the shared dispatcher. I want the dispatcher to accept the app's trackers and pass them properly typed state changes and promotion actions (an impression or a touch). The rating screen should then report its user actions through that same dispatcher.

Today EventDispatcher keeps its trackers as a List of kotlin.jvm.internal.Lambda, built from the constructor varargs. Each dispatch method casts that list to a raw Iterable. It collects the handlers that are instances of one tracker kind into a separate list, then calls each in constructor order. An exception from one tracker stops the ones after it. dispatchState doesn't null-check its status. dispatchAction checks only the action and lets a null content through. The other methods check every argument before any tracker runs.

The typing is the problem. Lambda is the base of compiled Kotlin lambdas, not something a tracker class is. A real tracker would have to extend it just to be accepted, and the raw casts hide the mismatch. dispatchState takes a TrackerStatus and dispatchAction takes a ResultListener. Neither says what the trackers actually receive: a state change, and a promotion action that is an impression or a touch. So I'll type the list and the varargs as Disposable2, whose name is unclear but which I take to be the common supertype the trackers share. That also lets me drop the casts. dispatchState will take the new abstract CustomEvent, and dispatchAction will take the new AdAction enum. Tracker classes probably implement Disposable2 alongside one or more tracker interfaces. That still needs a look in each tracker.

I'll declare the four tracker kinds as interfaces nested in EventDispatcher, with signatures that match exactly what the dispatch methods call. EventTracker gets onStatus, track, trackOnScreen and trackAll. ActionTracker gets trackAction, ScreenTracker gets trackScreen, and UserActionTracker gets trackUserAction. I could split the handlers into one typed list per kind at construction. But that would change the observable behaviour: one list keeps constructor order and lets a single object that implements several kinds receive each relevant call. So I'll keep the instanceof filtering as it is. With no trackers, every dispatch stays a no-op. The null-check asymmetries stay as they are: a null event still throws before any tracker runs, and a null content still passes through.

Elsewhere, RatingViewModel takes an EventDispatcher as analyticsTracker. On validate in RATE it sends a RatingValidated user action, and sendComment sends RatingSuggestionSent before handing the comment and rating to RatingRepository. The store rule I'm using is that a rating of 4 or more goes to GO_TO_STORE and below that goes to COMMENT. RatingDialogFragment's dismiss moves from analyticsTracker.track to dispatchUserAction, with RatingCanceled in RATE and RatingSuggestionCanceled in COMMENT. The Koin main module registers RatingRepository and RatingViewModel. It relies on the EventDispatcher that comes with the trackers (ServiceListFactory), and that binding still needs a look. While I'm in the fragment, its logging moves to Timber and ErrorLogger.

One edge worth keeping in mind is onStarSelected, which turns a zero-based index into a one-based rating. The rating stays 0 until a star is picked. A validate with no star therefore goes to COMMENT, not the store.

Tests for the dispatcher should cover:
- only trackers of the matching kind are called, in constructor order;
- one object that implements several kinds gets each relevant call;
- a throwing tracker stops the later ones;
- an empty dispatcher does nothing;
- a null event, screen, userAction, eventList or action throws before any tracker runs, while a null content reaches ActionTracker unchanged.

Tests for the rating flow should cover:
- validate at 4 and at 5 stars ends in GO_TO_STORE, and at 3 ends in COMMENT;
- each transition sends the expected user action;
- dismiss in RATE or COMMENT sends the matching cancel event.